Navigation destinations like SwapInfoDestination implement the navigation request contract through Java-style getter overrides such as getCategories(), isRestricted() and getPayload(). The contract is moving to Kotlin properties, and these overrides no longer match it. Every destination should expose categories, restriction, payload, parcelable, launch mode, new-task flag and route type as properties, without any change in the values returned.

SwapInfoDestination overrides getCategories, isRestricted, getPayload, getParcelable, getLaunchMode, isNewTask and getRouteType as functions. Now that the navigation interfaces declare these as properties (categories, isRestricted, payload, parcelable, launchMode, isNewTask, routeType), function overrides will not compile. I'll turn each one into an override val with a custom getter. A stored val is an option, but a getter keeps the per-access behaviour. That matters for payload, which builds a fresh bundle of the ":ARG_PARAMS" pair on every read. The bodies stay as they are: an empty HashSet, true for isRestricted, params as the parcelable, ResultKt.defaultLaunchMode(), false for isNewTask, AuthIntentReader.DEFAULT for the route type. The other overrides in this class, the equality-style method returning true and the hash based on params.hasOffer, stay as they are.

Other destinations that implement the same contract need the same conversion. Delegating ones also have to change their call sites from delegate.getX() to delegate.x. It is also worth checking callers that still use the function syntax. A test should read each property on a SwapInfoDestination and check the values above, and confirm that the payload bundle carries params under ":ARG_PARAMS".